When evacuation placement validation decides that some servers cannot be moved and should be unencapsulated instead, the evacuation pre-plan still reflects the original moves. The servers that validation names should stay where they are, and the plan we hand back should unencapsulate them, not relocate them. Separately, the remove operations we build for servers on a placement element carry no current host. The plans we return need to be consistent with what validation decided.

Today handleEvacPlacementValidation calls rrs.evacValidate, which may fill unencapsRef with servers it says should be unencapsulated, and then returns prePlan unchanged. The Javadoc says it returns the same prePlan on success or after a repair. So the caller gets a plan that was computed before validation picked those servers. It probably still moves or places them as if they were evacuable. Nothing downstream reconciles the set with the plan.

The simplest fix is local. After evacValidate succeeds, if unencapsRef's target is non-empty, I recompute the pre-plan with _prePlanner.computePlan. I pass resEnv, targetPlacement cast to ResilientPlacement, the advice repository from arRef, the unencapsulation set, the existing plan context, and true. That plan replaces prePlan. I could patch the existing plan's operations by hand, but the planner already knows how to honour an unencapsulation set, and recomputing keeps the sequencing right. computePlan throws PlannerException, so the method signature has to declare it. Callers need checking to propagate or handle it. The Javadoc should say a new plan comes back in this case. When the set is empty, behaviour stays exactly as before. The cast relies on the documented precondition that targetPlacement is an SAResilientPlacement.

In the remove-VE path, when a placement element exists I also set the operation's current host to pel.getPEID(), alongside the PREFIX_IMMEDIATE rationale. That way the remove operation records which host the server is on.

Tests should pin down three things: an evacuation where validation names servers yields a plan that leaves them unmoved, an empty set returns the original plan, and remove operations report their current host.